The banner ad manager calls the ads and consent SDKs through short, unclear names such as `g_2`, `d_2`, `e_2`, `b_2`, `a()`, `b()` and `c()`. These do not match the documented public API. That makes the code hard to read and review, and it probably won't build against the published SDK. The manager should use the SDK's real, documented class and method names and keep its behaviour exactly as it is today:

- the consent-based request extras
- the adaptive size with its fallback
- pause and resume handling
- re-requesting only after a failed load

The interstitial and settings code have the same problem and should match.

The manager currently builds a single ad view per instance and sets its unit id. It picks a size from the screen width in dp and falls back to a fixed size when the computed one equals a particular sentinel. It builds a request whose network extras are added only when consent is NON_PERSONALIZED, then loads it and attaches a listener. That listener tracks `adLoaded` and `adState`, with 0 before any callback, 1 after a load and 2 after a failure. Pausing clears `visible`, pauses the view, drops the listener and hides the container. Attaching shows the container, resumes the view, re-sends the stored request only when `!adLoaded && adState != 0`, and restores the listener last. None of that logic is in question. What is wrong is that many SDK touchpoints go through an unclear identifier, so nobody can check that the code calls what it means to call.

Readability alone is not the whole cause. These names probably don't resolve against the real SDK, so the project likely can't compile cleanly until each one is mapped to its documented counterpart. I want to do a straight renaming with no behavioural edits. Mixing in refactors such as caching sizes differently or restructuring the state flags would make the mapping hard to verify.

The risk lies in the mapping itself. In the listener, the overload taking an int is the failure callback, so it becomes `onAdFailedToLoad`, and the no-argument `d()` that sets state 1 becomes `onAdLoaded`. On the view, `a(request)` is `loadAd`, `b()` in the pause path is `pause()`, and `c()` in the attach path is `resume()`. For sizes, the sentinel compared against becomes `AdSize.INVALID` and the fallback becomes `AdSize.BANNER`. The width-based factory becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the comment about width in dp. The builder pieces map to `AdRequest.Builder`, `addNetworkExtrasBundle` and `build`. The consent check becomes `ConsentInformation.getInstance(context).getConsentStatus()`.

If I swap two callbacks, the state machine silently inverts: a failure would mark the ad loaded and the retry would never fire. So I'm keeping the `@Override` annotations. That way the compiler confirms each method name exists on `AdListener`, though it cannot confirm which callback is which, so I reason that through from the bodies.

The same unclear names appear elsewhere, so this can't land alone. `InterstitialAdManager` uses the same listener, request and consent types. Its `j` is the interstitial class, and its `e()` override that bumps `adCount` is the "opened" callback, so the comment mentioning the method name has to follow. `SettingsActivity` uses the consent calls and form builder the same way, and its toolbar setup goes through `a(...)` and `l()`, which correspond to `setSupportActionBar` and `getSupportActionBar`. Those files change alongside this one. Other usages across the project still need a look so that no stale name is left behind.

A test should pin the behaviour down rather than the names:
- Before any callback, attaching does not re-request.
- After a failure callback, attaching issues exactly one new load.
- After a load callback it does not.
- A failure or load arriving while paused leaves the container's visibility alone.
- The listener is detached on pause and re-attached on attach.
- The network extras bundle is present only for NON_PERSONALIZED consent.
- When the adaptive size comes back invalid, the view gets the standard banner size.